The loading spinner on the connection state screen never stops. Each time loading starts, another endless rotation begins on the same icon, and nothing stops them when the fragment's view goes away. Repeated calls should leave only one spin running, and the spinning should end once the view is destroyed, so nothing keeps animating a dead view or holding onto it.

Right now startLoadingAnimation builds an ObjectAnimator on statusImage that rotates from 0 to 360 over 1000 ms with repeatCount INFINITE, starts it, and keeps no reference to it. A second call stacks another infinite animator on the same view's rotation property, and no code can cancel any of them. When the view is torn down, the running animators probably keep statusImage, and through it the old view tree, alive, and they keep ticking for nothing. The fix is to keep the current animator in a nullable field. Before starting a new one, cancel the old one. Then cancel it and null the field in onDestroyView, ahead of super.

I tie cleanup to onDestroyView rather than the existing onDestroy because statusImage belongs to the view, and a fragment can lose its view and get it back while the fragment itself stays alive. Nulling the field also keeps a dead view from being retained. Cancel on a null reference does nothing, so calling twice is harmless. Tests should check that a second start cancels the first animator, and that after onDestroyView no animator is running and the field is null.